The consultation list parser is out of step with the response object it fills. It reads page, per-page and count values and stores them under names the response model does not have. The drawer needs the archived, bookmark and spam totals, and those are never filled in. The row flags are also looked up through an accessor on the extra-keys holder that it does not expose. The parser should fill the response's status wrapper, its consultation list and the total, archived, bookmark and spam counts from the server's JSON, so the project builds and the drawer shows real numbers.

Today ConversationResponseParser fills a ConversationResponse from the consultation list JSON. It calls setConversations for the parsed rows and setResult for the status wrapper. In the counts section, after total_count, it reads page, per-page and count values through ParserKeys.ResponseKeys.getPageKey, getPerPageKey and getCountKey and passes them to setPage, setPerPage and setCount. The response model now holds these properties: response, consultations, hasMore, totalCount, archivedCount, bookmarkCount and spamCount. None of the parser's setters named above exists there, and ResponseKeys offers archived_count, bookmark_count and spam_count keys with no page, per-page or count keys. So the parser cannot compile against the model, and the drawer's three list counts never get a value.

The fix is to make the parser follow the model and the key table rather than the other way round. I could add page, perPage and count back onto the model. But the server keys that ResponseKeys lists are the three drawer counts, and the model's own doc says it carries "the list counts the drawer shows". Paging fields with no key to read them from would just sit at zero. So the three reads become archivedCount, bookmarkCount and spamCount. Each keeps the same shape as the total_count read: skip when isNull, otherwise getInt and set. The two list-building methods, parseConversations and parseConversationsWithType, switch to setConsultations. The status block switches to setResponse.

The extra row fields in parseExtraFields go through ExtraKeys.instance. ExtraKeys is probably a Kotlin class whose getters live on a companion object, so from Java they are reached as ExtraKeys.Companion, and there is no instance field. I still need to confirm that every getter used here exists on that companion: the unspam, spam, reassign, mark-closed, active-not-replied, doctor unread count, is-new, select-diagnosis, audio and is-video keys. JsonFieldReader is different. It is a Java class with a static instance field, so JsonFieldReader.instance.read stays as it is.

Some edge cases need care. isNull is true both for a missing key and for an explicit JSON null, so an absent count leaves the Kotlin default of 0. A server that omits spam_count therefore shows zero rather than failing. getInt accepts a number or a numeric string and truncates a decimal toward zero, as the existing comment notes. A non-numeric string throws JSONException, which this method already declares. The three flags read through JsonFieldReader stay lenient. Booleans, "true"/"false" strings and numbers are accepted, and anything else reads false. The getBoolean flags remain strict and throw on other types.

Beyond this file, anything that read the old getters on the response needs a look: conversations, result, page, perPage and count. Such code should probably move to consultations, response and the new counts. This applies especially to whatever fills the drawer badges and whatever decided on further paging; the latter should rely on hasMore. Whoever builds ResponseKeys should also be checked for leftover references to the removed page keys.

A parser test should feed JSON with total_count, archived_count, bookmark_count and spam_count set to distinct values and assert each lands in its own property. A second case should omit or null them and assert they stay 0. Another should check that a numeric string such as "7" parses and that 3.9 becomes 3. It should also assert that both list methods populate consultations, and that an error payload yields a response wrapper with error status while a clean one yields success. Finally, one row carrying every extra flag should prove the companion-based keys map to the right setters.